When a user opens a paid feature they lack, such as seeing who liked them, the app only shows a "buy VIP" toast and closes the screen, leaving no way to buy. It should open the buy screen for the specific feature requested, so users can purchase on the spot.

In this test the user has likes waiting but no right to see them. The test opens LoveMeActivity with `open`, checks that the gated screen is finishing, and checks that the last toast contains `Navigations.MF_MINE_BUY_VIP`. That toast, along with closing the screen, is all the gate does today. Once the gate launches the buy screen instead, the toast check has nothing to match.

I'll start LoveMeActivity from a plain Intent and then `follow` the gated activity to the screen it launches. `open` probably expects the opened screen to be the result, and here the gate hands off to another screen. A shared `assertBuyScreen` helper in AppTest will check three things: the next screen is the buy activity, its `featureTypeNo` extra is 3000 for this feature, and the screen gets closed so the later grant and logout steps run as before. The test should still check that the gated screen finishes. The `Navigations` import goes away. The location, profile, bottle and mine-page tests need the same switch, with feature number 1000 for the location and profile tests and 5000 for the bottle and mine-page tests.